In the version-check helper, the Android 5.0, 8.0 and 10.0 checks read as properties from Kotlin while other checks are called as functions. Callers have to remember which form each one uses. All of these checks should be called the same way, as functions.

Today `isAboveL`, `isAboveO` and `isAboveQ` are `@JvmStatic` boolean properties whose getters call `aboveAndroid` with LOLLIPOP, O and Q. Because their names start with "is", the JVM getter keeps the same name. Java code therefore already calls `VersionCodeUtil.isAboveL()`, while Kotlin code writes `VersionCodeUtil.isAboveL` without parentheses. I still need to confirm that the neighbouring checks, such as those for 6.0 and 9.0, are plain functions. If they are, these three are the odd ones out. Each check is evaluated on demand and holds no state, so a function fits it better than a property.

I will turn each into a `@JvmStatic fun … (): Boolean` that keeps the same body. The JVM signature does not change, so Java callers are unaffected. Every Kotlin call site that uses property syntax will stop compiling and needs parentheses, so I have to search the project for those uses. A test should check that each function returns the same result as `aboveAndroid` for its API level, and that both Java and Kotlin callers still compile.